The Koin definition objects for the repositories name their Scope parameter `wrappedThis`, which is unclear and does not say what the value is. Rename it to something descriptive across DailyGiftersRepositoryDefinition and its sibling definitions. Readers should see plainly which Koin scope each dependency is resolved from.

DailyGiftersRepositoryDefinition implements Function2<Scope, DefinitionParameters, DailyGiftersRepository>. Its invoke takes the Scope as `wrappedThis` and resolves NetworkServicesV3 and DailyGiftersDao through `with(wrappedThis) { get() }`. The name is unclear. Nothing in the type or the body needs it, since the value is simply the Koin Scope. I'll rename it to `scope`. That mirrors the type and reads naturally inside `with(scope)`. A parameter rename in an override does not change the signature that callers see through Function2. Koin invokes these objects positionally, so behaviour stays the same.

For consistency, I'll apply the same rename in every sibling definition: daily and monthly streamers and gifters, coins, banners, floating banner, create and close stream, favourites, and gifts. I'll leave `p2` alone to keep the change narrow. The explicit declared types on `api` and `dao` stay, because `get()` infers its reified type from them. The qualifier strings are also untouched. This needs no new tests. The existing module-resolution checks should still pass, and compilation confirms that no `wrappedThis` reference is left.